The quarterly-report screen, and several sibling screens in the app, use local and parameter names that are hard to read or actively misleading. Examples are a misspelled "useId", a loop index "i1", a "msm" message argument, a "bf" flag, and a loop variable called "id" that actually walks over names. There is also a dialog parameter "type" that shadows a field of the same name. These make the code easy to misread when someone changes submission, update or delete behaviour. I want the names cleaned up so they say what they hold, with no change at all in what the screens do.

In the submit path of QuarterReportActivity, the id sent to quarterModel.submitQuarter is held in a local called useId. That is a typo for userId. It is filled either from getshangbaoId() when the user's cppcc title is "01", or from the user's own id otherwise. When the report body is loaded, the year spinner is matched against R.array.year with a loop index named i1, though no outer i is in play there. showAdd takes an int called id, but that int is only passed to startActivityForResult as the request code. The two join helpers, the one for names and getshangbaoId, both use a flag bf to skip the separator before the first element. The name helper iterates shangbaoNameArray with a loop variable called id, which is wrong: it holds names.

The worst of these is showNoticeDialog(String msm, final String type). Its own doc comment admits that the parameter shadows the field type and really carries the action code "1", "2" or "3". Anyone reading the onClick body has to stop and work out which "type" the equalsIgnoreCase checks see. The anonymous listener captures the final parameter, but the shadowing is a trap for a later edit.

My plan is a pure rename. useId becomes userId, i1 becomes i, showAdd's argument becomes requestCode, bf becomes first in both join helpers, the name loop variable becomes name, msm becomes msg, and type becomes action. Renaming action is better than the alternative of renaming the field, because the field is probably used elsewhere in the class and the parameter is local to one method. The doc comment then no longer needs to describe shadowing, only that action holds the action code. I could fold the two identical join loops into one helper or use a join utility. I am holding back on that: this pass should carry no behavioural risk, and both helpers keep their no-trailing-separator result, so "A;B" for two items and "" for none. The existing comment says the n-th id belongs to the n-th name, and that pairing stays as it is.

For edge cases, nothing changes semantically. The year loop still calls setSelection for every match, so the last match wins, and no match leaves the selection untouched. The "1" branch still refuses only the exact empty string. Branch "2" still builds and sends the update, and branch "3" still deletes by txId. The renamed parameter must be final, because the anonymous OnClickListener captures it. I must also check that i does not collide with another variable in the enclosing scope of the year loop; since the compiler would reject a clash, a build is enough to confirm it.

The same cleanup belongs in the sibling screens. QuarterSearchActivity has yearn and ss, which should become yearIndex and statuses. LvzhiSearchActivity has typen, which should become typeIndex. The MyAdapter constructors in the Lvzhi list and detail activities take a parameter called buddys, which should become list. Other files probably share these habits and are worth a look.

A test cannot tell renamed locals apart. What it should pin down is unchanged behaviour. Submit should send the joined reporter ids for a title "01" user and the user's own id otherwise. The join helpers should return "" for an empty list and "A;B" for two items. Each dialog action code should still reach the matching directQuarter, updateQuarter or deleteQuarter call.